The API manager classes no longer compile. Their anonymous listeners, in this user manager and in the auth, contact, content moderation, notification, profile, report and messages managers, implement the generic `Listener` with no type argument. Meanwhile `BaseApiManager.enqueue`, `execute` and `handleResponse` only accept a listener typed exactly for `JSONObject`. The build has to pass again. Each manager's callbacks should behave as they do today: same requests, same success and failure paths. I don't want every public method signature or success override rewritten just to get the types lined up.

In this file, each method (getMe, checkUsername, update, getFollowers, getBlockedUsers, blockUser, unblockUser) passes `enqueue` an anonymous `object : Listener`. That object overrides `onSuccess(result: Any?)` and forwards the result through an unchecked cast of `success` to `(Any?) -> Unit`. `Listener` is generic, so Kotlin rejects the bare supertype. Even with a type argument, `enqueue` in `BaseApiManager` is declared to take `Listener<JSONObject>`, and these listeners are written against `Any?`. The other managers follow the same pattern: some override `onSuccess(t: Any)`, others `onSuccess(result: Any?)`.

One option is to type every listener as `Listener<JSONObject>` and change each override to take `JSONObject`. That touches every callback body in every manager and changes the casts. The smaller fix is to type each listener the way its override is already written: `Listener<Any?>` here and in the profile and report managers, and `Listener<Any>` in the auth, contact, moderation, notification and messages managers. Then `BaseApiManager` can accept them with use-site variance. `Listener<in JSONObject>` accepts any listener whose type parameter is a supertype of `JSONObject`. Both `Any` and `Any?` qualify, so the existing overrides compile unchanged.

The same widening has to reach every place that takes a listener from the managers. That means `enqueue`, `execute` and `handleResponse` all move to `Listener<in JSONObject>`. Inside `BaseApiManager` the listener is probably only ever handed a `JSONObject` or an error, and that is what `in` projection allows. Whether anything in it reads a value back out of the listener as a `JSONObject` still needs a look, because that would not compile under the projection. The success paths and their casts stay as they are. A non-`JSONObject` result still throws `ClassCastException` inside the listener rather than reaching `failure`. I am leaving that behaviour out of scope here.

The main check is that the whole module compiles, including the managers not covered above. For behaviour, a test should feed `handleResponse` a successful `Response<JSONObject>` with a `Listener<Any?>` and confirm the manager's `success` lambda receives that same `JSONObject`. It should also confirm that an error response still reaches `failure`.